The course mapper, and several other classes that share the same helpers, rely on utility calls whose names reveal nothing: w_2.g, o_2.p and j_2.C. Someone reading how a course is decoded or encoded cannot tell what these calls do without tracing each one. The code should call the standard Kotlin runtime helpers for parameter null checks, empty lists and list-capacity hints directly, so that their intent is obvious. Mapping behaviour must not change. That includes the empty deleter-id list, the null-argument failures and the top-level-row check in dbEncode.

Each public method in this mapper starts with a call like w_2.g(dbObj, "dbObj"). The call takes a parameter and its name, so it is probably a null check on the parameter. Where a row or network object has no deleter ids, the mapper assigns o_2.p, and the comment above says Course receives that instead of null. o_2.p is therefore almost certainly a shared empty list. Every ArrayList that collects mapped shots is sized with j_2.C(iterable, 10). That looks like a capacity hint: the collection's size when it has one, and 10 otherwise. None of this can be read from the names, which are unclear, and someone reviewing the mapper has to keep these guesses in their head.

Kotlin's own runtime already provides exactly these operations: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault. I plan to call them directly and change the comment about deleter ids to match. I could instead keep the opaque helpers and add a comment at every call site. That still leaves a reader unable to confirm what the call does, and it repeats the same explanation in every file. I could also write local wrappers with readable names. That adds another layer that does the same thing as the standard library, so calling the library directly is simpler.

Behaviour has to stay the same, so the edge cases matter. A null argument to dbDecode, dbEncode, netDecode or netEncode must still fail before any work is done, and the message must still name the parameter. When dbDecode and netDecode have no deleter ids, they must still hand Course an empty list and never null. emptyList() returns an immutable shared instance. I should check that nothing downstream tries to mutate deleterIds. Probably nothing does, since o_2.p would have had the same constraint. A wrong capacity hint only affects how the ArrayList is pre-sized, not what ends up in it, so the mapped shot lists stay identical. The dbEncode guard does not change: it still throws IllegalStateException when a parent uuid is passed, and shots are still encoded with a null parent.

Once the last uses of w_2, o_2 and j_2 are gone from this file, their imports go too, and the file imports the two kotlin packages in their place. The same replacement is needed in the other classes that use these helpers. ExportViewModel, SpRoundPagerFragment and CallbackDispatcher use further helpers in the same family. They need listOf, addAll, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of k_2.q, l_2.D, w_2.b, w_2.f and w_2.u. After that I should search the whole project for any remaining references before deciding whether the helper classes can be deleted.

I also want to compare the runtime dependency's version against these calls. checkNotNullParameter and collectionSizeOrDefault have to exist in the Kotlin stdlib the app bundles. If they do not, the build will catch it, but checking first is cheaper.

Tests should pin down the observable contract rather than the helpers. dbDecode on a row with no stored deleter ids should give a Course whose deleterIds is an empty list, not null, and netDecode should behave the same way for a NetCourse with null deleter ids. A dbEncode followed by dbDecode round trip should preserve the shot count and order. dbEncode with a non-null uuid should still throw IllegalStateException with "Course has no parent entity". Calling a mapper method with a null object should fail immediately with the parameter's name in the message.